In DlnaSearchCallback, the end-of-search handler names its two looked-up views with generic names like findViewById and findViewById2. It is hard to tell which one is the progress indicator and which is the refresh button. The locals should say what each view is. Behaviour must not change.

When a device search finishes, either way, the callback looks up two views in this.dialog.mRoot. It hides R.id.refreshdeviceing with View.GONE and shows R.id.refreshdevice with View.VISIBLE, so the user can search again. The comment above explains this, but the locals are named findViewById and findViewById2. Those names look like calls rather than views, and a reader has to map them back to the resource IDs to know which is which.

I'll rename them to progressView and refreshButton. This is a rename of locals only. The lookups, the Intrinsics.checkNotNullExpressionValue calls and their message strings, and the visibility values all stay exactly as they are. I'm leaving the odd resource name refreshdeviceing alone, because renaming a resource ID would reach layout files and other code. The locals are scoped to this method, so nothing else needs to change. A test isn't really needed, but an existing UI test probably already checks that the progress view ends GONE and the refresh button ends VISIBLE, and that should still pass.